The slide-verification dialog's JavaScript callback crashes when the web page sends a non-empty string that is not valid JSON, or that has no params object. Such bad or incomplete payloads should be ignored instead, so the app keeps running and no verification is attempted.

Today the JavaScript-interface method in SlideVerifyDialog checks only that str is non-empty. It then hands str straight to Gson's fromJson for LoginVerifyInfo and reads getParams().getCsessionid(), getNc_token() and getSig(). Malformed JSON makes Gson throw. A literal "null", or an object without params, leaves loginVerifyInfo or its params null, and the later calls throw a NullPointerException. This runs on a web view background thread, so the exception is probably fatal rather than contained.

I catch JsonParseException around the parse and return early. That base type covers Gson's syntax errors too. Then I return if loginVerifyInfo or getParams() is null. I prefer this to a blanket catch around the whole block, because real failures further down still surface. Individual fields such as the session id may still be null, and handling them is left to the listener, which needs a look. Tests should feed "{", "null" and "{}" and expect no crash and no listener call, and feed a full payload and expect the listener to run.